Entering a repeat count in the text repeater dialog that is too big for an int, such as 99999999999, is not handled today. The dialog should stay open and show the "please try with lower count" error on the count field. If such a count reaches the result screen anyway, it should show that same message as a toast instead of failing silently on the worker thread. Tests should cover both cases.

Right now the dialog's confirm listener in Utils calls Integer.parseInt(count) with nothing around it. A value beyond int range throws NumberFormatException, and nothing in the listener catches it. In ResultActivity, the try/catch around executorService.execute only catches failures while submitting the task. An exception or OutOfMemoryError thrown inside run() on the worker thread never reaches it, so the user sees no message. I plan to try parsing the count first in the dialog. On NumberFormatException I set the please_try_with_lower_count error on the count field, request focus and return, which keeps the dialog open. The existing zero check can stay as it is. In run(), I wrap Utils.generateMultipleWords in a try that catches Exception and OutOfMemoryError and posts the same toast with runOnUiThread. I also shut the executor down in onDestroy. Negative counts still get through this check, and I am not changing that here.

For the dialog test, I extend the existing missing-word, missing-count and zero-count test so that it also enters "99999999999" and checks that the count error equals please_try_with_lower_count. The test is renamed to match. A separate result-screen test launches ResultActivity directly with that count and waits for the toast. In awaitResult I switch the polling deadline from SystemClock.uptimeMillis to System.currentTimeMillis, which is the same loop style the new toast-wait test uses. The SystemClock import then goes away.